The home fragment's image-search gallery flow uses a bare number, 188, as the request code. That number appears in both places the picker is launched and again in the result handler. These have to agree, and nothing ties them together. Please use the picker library's own named request code everywhere, so the open calls and the result check clearly match and cannot drift apart.

Right now the fragment opens the PictureSelector gallery in two branches, one after a permission grant and one when access is already available. Both call forResult(188). onActivityResult then checks requestCode == 188 together with Activity.RESULT_OK before clearing selectList and uploading the first item. The logic works only because the same literal is typed three times. Anyone who edits one site without the others silently breaks the upload path. The number also says nothing about its purpose.

I want the library's named constant, PictureConfig.CHOOSE_REQUEST, rather than a private constant in this class, because that is the code the picker library defines for this purpose. That needs one new import of com.luck.picture.lib.config.PictureConfig, and all three sites change together. The value of CHOOSE_REQUEST still needs a look. If it is 188, behavior is identical. If it differs, all three sites still agree, so the flow keeps working, but any other code matching 188 for this result would need checking. The nearby comment still mentions code 188 and should probably be reworded. A test should confirm that a RESULT_OK result with this request code reaches the upload branch, and that other request codes do not.